When a user grants media permission from the system prompt in the native MediaStore gallery screen, the gallery does not show their photos. It stays empty until the screen is reopened or otherwise restarted. Granting permission should immediately load and display the images, with the usual loading indicator shown while they load, so first-time users are not left looking at a blank gallery.

Right now the media permission launcher's callback only records `permissionDenied` from the grant results and calls `refreshGallery()`. The actual image load lives inline in the branch that runs when permission is already held. That branch launches a coroutine on `lifecycleScope`, calls `MediaStoreGalleryRepository.loadImages` with the current `sortOrder` and `showVideos`, then clears `fullAccess`, assigns `images`, and refreshes. The grant callback never reaches that code, so a fresh grant produces a refresh over an empty list.

I'll pull the coroutine out into a method on the activity and call it from both places, so the grant path can't drift from the already-granted path. In the callback I'll set `hasMediaPermission` when any result is true. I use `any` rather than `all` because a partial grant, such as images without video, should still load whatever is accessible. I'll also set `fullAccess` to match, so the first refresh follows what the existing comment describes: the progress bar shows and the grid stays hidden until the load finishes and resets `fullAccess` to false. If every permission is denied, nothing loads and `permissionDenied` stays true, as before. A test should grant the permission through the launcher and check two things: the progress state appears first, then the grid fills with the repository's results without the activity restarting. A denied run should leave `images` untouched.